Settings the user changes on the settings screen, such as turning off auto-paste of the clipboard, have no effect. Values the app stores itself, like the sign-in auth token, live apart from those settings. The shared preferences helper should read and write the same preferences the settings screen uses, so toggles are respected and everything lives in one place. The call sites and tests already use plain names such as getString and getBoolean, and the helper should answer to those.

Right now every method in PreferencesUtils opens a private file named "com.example.urlshortener_preferences". The app's package is com.mimeren.urlshortener, so that name matches nothing the settings screen writes. As a result, ShortenFragment's check of "auto_paste" probably always falls back to its default of true, whatever the user chose. The methods also carry a "2" suffix (getString2, putString2, getBoolean2, remove2). Callers such as ShortenFragment, ShortenCallback and the new AppTest helper call getString, getBoolean and so on, so the names have to line up too.

I could correct the hard-coded string to the right package prefix. But the default file name comes from the package, and keeping a copy of it here would break again on any rename. PreferenceManager.getDefaultSharedPreferences(context) is what the settings screen writes, so I use it in all four methods. I keep the rest as is: a missing string still returns "", getBoolean still returns the caller's default, and writes still use commit(), which blocks until the write finishes. One side effect is that anything already saved in the old file, such as an auth token, is no longer read. Affected users would probably have to sign in again. I still need to confirm the settings screen really uses the default file.

A test should sign in through SignInActivity and check that pref("auth_token") is no longer empty. It should also set "auto_paste" to false in the default preferences and check that ShortenFragment then leaves the clipboard URL out of the input.